The chat UI provider classes pull in unrelated third-party classes for their `overrideFactory` property. `ChatElementsUIProvider` imports a Mockito internal stack-trace cleaner, which is test tooling. Production UI code should not depend on test or unrelated library internals. The property should keep existing but hold a value that belongs to the UI layer.

Right now `ChatElementsUIProvider` sets `overrideFactory` to a `DefaultStackTraceCleaner` from Mockito's internal exceptions package. This compiles only if Mockito is on the production classpath, and the object has nothing to do with chat elements. The divided-system provider has the same problem with Lottie's `GammaEvaluator`. The fix is to drop the import and use a small placeholder that the UI layer owns: a nested `ElementsFactory` interface with an empty `Defaults` class. Each provider gets its own nested type, so no single shared class has to be moved into a common module, and the other providers change the same way.

The type of `overrideFactory` changes. Any caller that reads it as a stack-trace cleaner breaks, so its usages still need a look. After that I want to check whether the Mockito dependency can move out of the main configuration. A test only needs to confirm that constructing the provider works and that `overrideFactory` is an `ElementsFactory.Defaults`.